The group members test never checks whether a member's online status is displayed. A member who is online should appear that way in the member list. Without a check on this, the online indicator on member rows could break and no test would catch it.

Right now the test creates Mo through state.newUser, adds him to a new group and opens the members list. It waits for Mo's row and the admin's row, then checks two things: that nothing is offered on the admin's own row, and that Mo's admin_text stays hidden. Mo has no status in the fake state, so nothing ever covers how presence is rendered on the online_status view.

I want to mark Mo as ONLINE in state.users before the group and the list are built, so the server data carries it from the start. Then, once his row appears, I assert that online_status is shown. Setting the status right after creating him is simpler than pushing a presence update later. It also checks the initial render, not a live change. The ONLINE value probably matches what the app reads, but I still need to look at the member adapter to confirm it. The neighbouring chat test gets a similar tightening to check the badge's number.